Two problems exist in the top screen presenter. When stopping, the Google API client stays connected if removing location updates throws. When scanning files, an extension counts as a photo or PDF if it merely appears anywhere inside the extension list, so odd fragments like "pe" or "g", or an empty extension, slip through. Only exact extension matches should count, and the client should always disconnect.

In onStop, mGoogleApiClient.disconnect() is the last call inside the try that wraps removeLocationUpdates. If removal throws, the catch logs "onStop removeLocationUpdates fail." and skips the disconnect, so the client stays connected. I move the disconnect after the try/catch, still inside the same block, so it runs whether or not removal fails.

In the file scan, ext is the text "(jpeg|jpg|jpe|png)" and the code calls ext.contains(extImages). That is a substring test on the list itself. A file ending in a bare dot gives an empty extension, which contains always accepts, and fragments like "pe", "jp" or even "|" pass too. The string is already written as a regex alternation, so the direct fix is extImages.matches(ext). It requires the whole extension to equal one entry. It stays case-sensitive, so "JPG" is still skipped, and I reword the comment to say exact match. The PDF branch uses the same contains pattern with extPdf, so I switch it to extPdf.matches(ext). Whether ext holds the right pattern at that point still needs a look. Tests should check that "jpg" and "png" match, that "pe", "g" and the empty extension do not, and that disconnect is called even when removeLocationUpdates throws.